The banner view adds a part listener to the workbench page when it is created but never detaches it. After the view closes, that listener keeps getting events for every part on the page and keeps the dead view alive. Closing the view should fully unhook it from the page.

In createPartControl the view builds a new BannerPartListener and passes it straight to getSite().getPage().addPartListener. The existing comment says this listener hears events for every part on the page, not only this view. No reference to it is kept, and setFocus is the last method before the inner class, so nothing ever unregisters it. Each time the view is opened and closed, one more listener piles up on the page, probably firing callbacks against a disposed view and its Browser.

I'll keep the listener in a field and override dispose to call removePartListener on that same instance, clear the field, and then call super.dispose(). The null check covers a dispose that comes before createPartControl has run. A test should open and close the view more than once, then fire a part event on the page and check that the banner's listener no longer receives it.